The database manager mishandles handles in a few places. When an update or rename produces a fresh handle for the same file and open mode as the current one, the fresh handle is closed and the old one is kept, so callers can end up holding a handle that was just closed. Handles produced for databases that are not current are never closed, so they leak. Coroutine cancellation during an update gets wrapped as a database error instead of propagating as cancellation. All three should be fixed.

Right now setCurrentDatabase compares the incoming handle with currentDatabase.value. When databaseName and openMode match, it closes the incoming handle and returns, keeping the old one. A rename or an update often hands back a new handle that the caller goes on to use. That means the handle just closed is the one in use, while the one kept as current may be stale. I want to reverse this. If the incoming handle is a different object (checked by !==), I close the existing current handle, store the new one in currentDatabase, and log the change with LogUtil.logTaggedWarning using TAG. If it is the same object, nothing happens. That last point matters, because closing it would shut down the live handle.

The rename path and the update-flow path only call setCurrentDatabase when the current database is affected. In the other case the handle they get back is simply dropped. In the rename path I close result quietly when it differs from oldDatabase, so a handle the caller passed in is never closed out from under it. In the channelFlow update path, db is always a freshly obtained handle, so in the non-current branch I close it quietly. Someone should still confirm that nothing else expects to keep that db alive.

In the error handling after cleanUp, any error that is not a DatabaseError gets wrapped in WrappedDatabaseError. That includes CancellationException, which breaks structured concurrency. I'll rethrow CancellationException unchanged and update the comment to say so.

Tests should check four things. A same-name, same-mode replacement closes the old handle and keeps the new one open and current. Passing the identical handle leaves it open. Handles from non-current rename and update paths end up closed. Cancelling an update surfaces CancellationException instead of WrappedDatabaseError.